When the network is down, or the server rejects a request, two calls in EasyBiz never tell their caller. One is the photo-list load and the other is the submit. The "卖力加载中" spinner stays up forever and the user cannot retry. Failures should report back so the spinner goes away and the screen stays usable for another try.

There are two such requests in EasyBiz. One is a postFormBuilder call that submits the form. The other is the call that loads GetAutoShowImgBean. Both have onError handlers that do nothing useful: the first is empty and the second only writes a log line. On top of that, the GetAutoShowImgBean response calls onLoadListener.onSuccess only when the response counts as a success and does nothing otherwise. In every one of these paths the listener is never called, so whatever shows the spinner probably never hides it. The fix is to call onLoadListener.onFailed in each silent path. I pass e.getMessage() for network errors. For a bad response I pass the server's message, so GetAutoShowImgBean needs a msg field and a getter for it. I keep the failures on the existing listener rather than adding a new callback, so callers that already handle onFailed pick this up without further change.

One edge case is that e.getMessage() may be null, which callers should tolerate. The tests should cover both flows while offline. On the photo-list screen the spinner must hide and the list must have no adapter. On submit the spinner must hide, no new activity may start, and a later submit once back online must still go through.